A sound step whose name cannot form a valid key, such as one containing a space, currently throws and the step fails as an error instead of being handled. It should be treated as an unknown sound and only warned about, just as a well-formed but unregistered name is. The same goes for effect names.

Today `execute` first tries `NamespacedKey.fromString(soundName)`. If that returns null, it falls back to `NamespacedKey.minecraft(soundName.lowercase())`. For a name with a space, that fallback throws, so the exception escapes before the `sound == null` branch is ever reached. The player therefore gets a failed-step error instead of the "Unknown sound" warning and the return of 0 that an unknown name is meant to produce. I wrap only the fallback construction in `runCatching`, take null on failure, and look the key up in `Registry.SOUNDS` only when there is one. A null key then drops into the existing unknown-sound path, and I don't have to write my own key validation that could drift from what `NamespacedKey` accepts.

`EffectStep` also builds its key with `NamespacedKey.minecraft`, without trying `fromString` first, and needs the same guard. The jobs test currently uses an effect named 'bad name' as its deliberately failing step, which no longer fails. It needs a different step that still throws, probably an incomplete particle such as dust. A test should check that a sound or effect name with a space logs the unknown warning and that playback continues.